On the News (Top Stories) tab, scrolling to the bottom of the list does not bring in more stories. The next page of latest stories loads only through the retry action after a failure. Reaching the end of the list should load the next page and show the loading row, so readers can keep scrolling.

In TopStoriesFragment, the only place that calls topStoriesViewModel.loadMore() and then adapter?.showLoadingMore(true) is the retry callback. Nothing watches the scroll position of binding.sectionRecyclerView. A reader who reaches the end of the first page sees nothing more. I'll add a RecyclerView.OnScrollListener to that list. In onScrolled it fires when dy is positive and canScrollVertically(1) is false, meaning the list is moving down and has reached its end. It then does what retry does: it requests the next page and shows the loading row.

The edge case is duplicate requests. onScrolled can fire several times while the list is pinned at the bottom, so I'll gate on topStoriesViewModel.isLoadingMore. That flag probably needs to exist on the view model or be checked there. A test should pin down two things: scrolling to the end issues exactly one next-page request and shows the loading row, and the appended stories then appear in the adapter.